When a card-holder password is set, the tablet launcher gate opens the app without asking for it, so anyone holding the device gets in. The gate should ask for the password first and carry on to the usual screen only once the right one is entered.

Today MainAgencyActivity.ensureLoggedIn only checks the screen size. On a large screen it returns true and the gate goes on, and the card-holder password stored under setting_cardholder_password is never checked at launch. I plan to reuse what SettingGlobalFragment already has, hasPassword and showPasswordDialog, rather than build a new dialog. When a password is set, ensureLoggedIn should show the dialog and return false. The dialog takes a MainAgencyCheckRunnable so that after the right password it runs the check again. A passwordAsked flag keeps that second run from asking again, and per the documented contract, cancelling the dialog closes the gate.

The test I need installs the test crypto provider and stores a password encrypted with AesCrypt under the "camcardhd" key. It then builds the gate and idles the looper. It types "1234" into input_new_password_edit and clicks the positive button. Finally it asserts that the next started activity is LauncherActivity, since no account is signed in. The phone-size test should stay as it is.